The chat tests tap views in ways a real finger never could. The voice-message test sends a raw touch straight to the bubble view, and the image check calls performClick on a row picked by its distance from the bottom of the list. Either tap can succeed on a message that the user could not see or reach. The chat tests should instead scroll older messages into view, with newer ones arriving after them, and tap them where they show on screen. They should also confirm that a channel's chat offers no way to send messages.

Today the voice test waits for three messages and takes the last child of the message_compose_list ListView to be the voice message. It sends ACTION_DOWN and ACTION_UP at (1,1) in the bubble's own coordinates, then runs 0.2 seconds. After that it checks that AudioProcess is playing a file the length of the AMR bytes and that playback stops within three seconds. The image check then calls performClick on the second-to-last child's image_body. None of this goes through the window's touch dispatch. It also assumes the voice message is always the newest row at the bottom, so it never checks that the user can scroll to it and tap it there.

I add a fourth, newer text message after the voice one and wait until msgList has four entries. Then I scroll the chat with setSelection so the target row becomes the first visible child. The voice message sits at position 3, after the header and two messages, and the image sits at position 2. For the tap I use the touchAt helper now in AppTest. It finds the view's location in its window and the part of it that is visible. It dispatches the touch from the root view at that point and fails with "not on screen" if the view is not visible. That gives a real hit-test through the ListView instead of a call made straight on the view. GameCentreTest had a private touchAt that dispatched locally, and it now uses the shared one. I considered keeping the local-dispatch version, but it would hide exactly the problem of a view that is off screen or covered.

Edge cases: setSelection needs a layout pass, so I run half a second before reading getChildAt(0). The header counts as a list position, which the indices have to allow for. The image tap still uses performClick after scrolling, and it should still open ImageActivity and resolve extra_uri to a local path.

For channels, the chat-picture test also asserts that neither messge_record_send_btn nor message_edit_text is shown. A channel accepts no messages, so neither the record/send button nor the text input should appear. The voice test should keep pinning the 3" length label, that playback starts on tap with the file as sent, and that it stops at the end.